Date and time display patterns are written out as string literals in many places. "dd-MM-yyyy HH:mm" appears in the search criteria screen, the work order filter dialog, the work order list and the trip and car change fields. The ISO storage pattern is repeated in the same way. Changing how dates look, or keeping every screen consistent, means hunting down each copy. The app should take these formats from one shared place so that every screen shows dates the same way.

In this activity the fixed-range branch (spinnerId == 6) restores FromDate and ToDate from the old criteria. The date/time selector callback sets fromDate or toDate for type 1 or 2. Both paths format the button text with TimeUtility.isoToDateConvertor and the literal "dd-MM-yyyy HH:mm". The same literal shows up in the work order filter dialog, the list adapter, CarChange and Trip. Trip also hard-codes "dd-MM-yyyy" and "HH:mm", and TimeLog and CarChange repeat "yyyy-MM-dd'T'HH:mm:ss". Nothing ties these copies together, so they can drift apart.

I want named constants on the existing Config object: DATETIME_FORMAT_WITHOUT_SEC, DATE_FORMAT, TIME_FORMAT and DATETIME_FORMAT_ISO. Each call site then uses the name in place of the string, and I add the Config import where a file lacks it. A per-screen helper or a resource string would be more indirection than a pattern passed to SimpleDateFormat needs. The values must stay exactly what they are now, so nothing visible changes. The ISO one matters most because it is also used to write stored values. I still need to look at the other files that hold these literals. A small test should check that each constant equals its old string, and that isoToDateConvertor on a sample ISO value gives the same output with the constant as with the literal.